The baike cover image in the item info dialog, like remote images elsewhere in the app, loads its URL as received, without the app's URL routing. Remote images should load through the same routing as the app's other API requests and use the same image library.

Today ItemInfoDialog calls ImageLoader.with(getContext()).load(...).into(coverImage) when the baike image_url is non-empty. Otherwise it falls back to decoding the local original file. The raw URL goes straight to ImageLoader, so it never passes through app.feed.ApiUrls.route, which I take to be where the app's URLs get routed. The same pattern appears in RareItemDialog, ItemInfoDialog2, IdentifyResultFragment, ScanResultActivity, FeedBannerAdapter, ImageHelper and AgeResultActivity, so I'm changing them together rather than fixing one screen.

I could keep ImageLoader and only wrap the URL. But the other call sites are also moving to Glide directly, options included. RoundedCorners is already a Glide type. So here I use Glide.with(getContext()).load(ApiUrls.route(url)).into(coverImage) and drop the ImageLoader import. The empty-URL fallback stays as it is. A test should check that a non-empty image_url reaches Glide only after ApiUrls.route, and that an empty image_url still takes the local-file path.